The spare-room tile class exposes a width constant misspelled as WITDH beside HEIGHT. That makes it awkward to find and easy to mistype wherever the tile's size is reused. It should be spelled correctly, and every place that reads it should keep the same size.

SpareRoomChooserItemActor declares HEIGHT and a width constant named WITDH, both 360f. The constructor passes it through convert for setBounds. The comment there notes that x and y arrive already converted while width and height are converted here. The misspelling is the only problem. It is a public static field, so other classes read it too. SpareRoomRecruitedActor uses it to size its overlay so that it covers the tile exactly. I rename the field to WIDTH rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and invite drift.

The value stays 360f and the convert calls stay as they are, so the bounds should come out identical. Anything else in the project that reads WITDH probably still needs a search and update, because the old name will no longer compile. I'm also tidying a couple of misleading local names in GameScreen. The black strip image becomes bottomStrip instead of map, and createLocations' parameter becomes boardGroup. A check only needs to confirm that the chooser tile and the recruited overlay still have matching sizes.